Several Hilt base fragment classes, including the configuration type picker's base, do not compile. They refer to the nested types for the view model factory and the fragment context wrapper with a dollar sign in the name, both in imports and in field, return and local types, and they build the context wrapper directly. The build should succeed, with the fragments behaving exactly as before: they still hand out a component-aware context, still wrap the layout inflater, and still reject a reattach to a different activity. Every generated fragment base with this pattern needs the same repair.

Right now the base class imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source does not resolve names written that way, so the imports fail, and so do the `componentContext` field, the `getDefaultViewModelProviderFactory` return type and the local in `onAttach`. The context wrapper is also built with `new` in two places: in `initializeComponentContext`, where it wraps `super.getContext()`, and in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`.

For the type references, I import the outer classes `ViewModelProvider` and `ViewComponentManager` and write the nested names with a dot. For construction, calling the wrapper's constructor directly is the obvious route, but I would rather not rely on that constructor being reachable from this package. It probably is not meant to be called from outside, and that still needs a look. `FragmentComponentManager` is already imported and offers `createContextWrapper` for both a context and an inflater, so I call that and cast the result to `ViewComponentManager.FragmentContextWrapper`, since the field and the `onAttach` check expect that type. The cast assumes the factory returns that concrete class. I should confirm this against the library I build with, because otherwise the cast would fail at runtime on the first attach or inflation.

The behaviour around these calls stays as it is. `initializeComponentContext` still builds the wrapper only while `componentContext` is null, and it still reads `disableGetContextFix` from `FragmentGetContextFix` once, at that point. `onAttach(Activity)` still copies the field before initializing, so the first attach passes the `Preconditions.checkState` and a reattach to a different activity throws. The view model factory override still delegates to `DefaultViewModelFactories.getFragmentFactory`. The same edits belong in every generated fragment base with this pattern: the wifi access fragment, the reconnection network picker, the guest access edit fragment, and probably others.

A test should first pin down that the module compiles. Beyond that, it should attach a fragment built on this base and check three things: `getContext()` returns a `FragmentContextWrapper`, a view inflated through the fragment's inflater gets a context that resolves to the fragment's component, and attaching the same instance to a second activity fails the precondition. A check that `disableGetContextFix` keeps its first value across a detach and reattach would also be worth having.